The user profile screen is out of step with the rest of the app. It imports the shared HTTP client from its own package path and builds avatar addresses through its own application helper. It also uses its own names for the avatar-loading tag and for the result code that carries an edited profile back. Other screens refer to these same things under different names, so the project has no single way to reach them. I want this screen to use the same shared client, URL builder and constants as the other screens. Avatars and profile edits must keep working exactly as they do now.

This screen builds the avatar address in three places: when it first shows the profile, when it opens the full-size head preview, and after the server returns a new head image. Each time it takes the `head_url` string resource, which is a format string, resolves it through `MyApplication.getResString`, and fills in the stored head image URL. It passes `BroadcastConstants.HEAD_LOAD_OPTION` to `CommonUtils.loadHeadImage`. In `onActivityResult` it checks for `RESULT_CODE_USERINFO_CHANGE` before copying phone, nickname and email from the returned `ContactEditForm`. It imports `ApiClient` from `common.http`. The screens around it have the same drift: one uses `common.net`, another `common.api`, and they resolve URLs through `getUrlFormat`, `getH5UrlFormat` or `getResString`.

The cause is plain naming sprawl. The shared pieces now live under one set of names, and this file is probably no longer in line with them. I am moving it to `common.network.ApiClient` and to `buildH5Url` for every `head_url` lookup. The avatar loader will take `EXTRA_TAG_HEAD`, which `MyHomePageFragment` already passes. The profile-change result check becomes `CODE_78`. I will not keep a local alias or wrapper under the old names. That would only keep the split alive, and the other screens are being moved to the same single spellings at the same time.

The risk is meaning, not syntax. First, `buildH5Url` has to return the `head_url` pattern with its placeholder intact, because `String.format` still fills in the head image URL on top of it. If the builder formats or prefixes the string in an unexpected way, every avatar breaks quietly. I still need to read its body to confirm this. Second, `EXTRA_TAG_HEAD` must mean the same thing to `loadHeadImage` that `HEAD_LOAD_OPTION` did. Third, `CODE_78` must match the result code the profile editor actually sets. If it does not, the branch never runs and edits stop showing on return. I'll check the setter on the editor side. The switch from `CODE_CONFIRM` to `CODE_103` in `ChooseFromContactActivity` shows that both ends of such a pair have to move together.

Beyond this file, every remaining caller of the old package paths and helper names has to follow. I'll search for them so nothing is left pointing at a name that no longer exists. A test should pin down two things. For a known head image URL, the avatar address built for the profile view and for the preview intent must equal the expected full path. Returning from the editor with the profile-change result code must update the phone text, falling back to the placeholder resource when the phone is empty.